This settings screen uses bare literals where the platform has named constants. The "Telvevel" preferences are opened in several places with a mode of 0, and the notification-access dialog builds its intent from a hand-typed action string, with a comment that only explains which constant it matches. Readers have to check those values to understand them, and a typo in the action string would go unnoticed. We want these places to use the platform's named values. Behaviour, including which preferences file is used and which screen opens, stays the same.

The activity opens the "Telvevel" preferences three times: in initViews to read the stored device, in the release path that clears mac, name and deviceName before calling initViews again, and in the device-selection path that writes those three keys after connect starts. Each call passes a raw 0 as the mode. I will pass MODE_PRIVATE in all three, which the activity inherits from Context. It equals 0, so the same private file is read, cleared and written as before. Changing only one call would leave the code inconsistent to read, so I change all three.

In the notification-listener dialog, the positive button builds an Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The comment says this string is the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I will use that constant directly, so the compiler checks the name and that part of the comment is no longer needed. I keep the short note that the ActivityNotFoundException catch covers devices without this screen, because the constant does not change that case. I still need to check that android.provider.Settings is imported in this file and that no other class named Settings shadows it. The class name SettingsActivity does not clash with it.

The behaviour should not change, so the checks are regression checks. After pairing, the stored mac, name and deviceName should still show up in initViews. Releasing the device should still clear them, so the label returns to "MevoFit Drive" and the button reads "Pair". Tapping the dialog's button should open the same notification-access screen, and on a device without that screen the exception should still be caught without crashing.